The story repository is hard to read and maintain because its parameters and locals carry names that say nothing: `s` for a story id, `flag`, `flag1` and `flag2` for three different booleans, `i` and `l` for priorities, statuses and timestamps, and `context1` for the context. The javadoc on the fetch path even has to explain what "flag" and "flag2" mean. I want every such name in this class, and in the closely related story, part and download classes, to say what it holds. Behaviour must stay exactly the same. Only readability should improve, so future changes to the caching and download logic are less error-prone.

Today the repository's logic is sound, but it is hard to follow. The hardest case is `fetchStory(String, EnumSet, StoryListener, boolean)`. It juggles three booleans. `flag` records whether `getStoryAsync` was called on the UI thread. `flag1` holds the result of `isInvalidated`, which is then forced back to false for a reader request when the story was last read within 259200000 ms. `flag2` tells `FetchStoryCallback` whether the caller still needs a result. That last one is false only when a stale local copy was already handed to the listener. A reader has to trace each assignment to know which is which. The method's javadoc already admits this by defining "flag" and "flag2" in prose.

The fix is to give each of these a name matching its role: `calledFromUiThread`, `invalidated` and `shouldNotifyCallback`. The last one is the label the info log in `downloadStory` already prints, so code and log will agree. Every `String s` that holds a story id becomes `storyId`. That covers `checkStoryAvailable`, `checkAvailability`, `getStoryAsync`, both `fetchStory` overloads, `fetchStoryFeatures`, `downloadStory`, `notifyStoryError`, `getStoryById`, `deleteStory`, `evictStory`, `queueReadingPositionSync`, `removeStory` and the loop in the stale-parts cleanup. The remaining one-letter names get specific ones: `rowId` in `getStoryByKey`, `priority` in `enqueueLoad`, `downloadStatus` in `updateDownloadStatus`, `lastCleanupTime` in `scheduleDatabaseCleanup`, and `appContext` for the constructor's context argument.

I considered going further and reshaping `fetchStory`. The nested branches that compute `shouldNotifyCallback` could be folded, and the 259200000L literal could become a named constant. I'm not doing that here. A rename-only pass keeps every branch, comparison and call order identical, so it can be reviewed as mechanical and carries no behavioural risk. Structural changes can follow separately once the names make the logic legible. For the same reason I leave the parameter named `enumset` alone, and `readingposition` too.

Two renames rest on what the database adapter does with the values, so I need to confirm them against `storyDb`. The first is `getStoriesByQuery`, where I pick `listId`, `sorted`, `sortMode` and `limit`. The second is `getStoriesByDate`, where I pick `offset`, `limit` and `dateFilter`. I'll check the signatures of `getStoriesInList` and `getLibraryStoriesByRecentDate` so the new names don't mislead. I also need to make sure none of the new names shadows a field in this class or in `BaseStoryService`. `context` stays the field, and the parameter is `appContext`, so the constructor assignment is unambiguous. The lambdas passed to `ThreadUtils.execute`, `ThreadUtils.post` and `executeCacheOperation` capture these parameters. Renaming doesn't affect their effectively-final status, but every capture site must use the new name.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In `BaseStoryService`, `getCachedStory` takes `storyId`, the local in `isInvalidated` becomes `invalidated`, `setLifetimeMillis` takes `lifetimeMillis`, and the completeness flag in the details loader becomes `allFound`. `StoryMetadataRequest`, `PartDownloadListener` and `TextDownloadRequest` get the equivalent treatment for their constructor arguments, callback parameters and locals. The javadoc on the private `fetchStory` is reworded to use the new names rather than defining the old ones.

Since nothing should behave differently, the existing tests are the main check, and they must pass unchanged. It's worth having tests that pin down the paths the booleans control. A call from the UI thread should receive its story through `ThreadUtils.post`, while a background call receives it directly. A stale story found locally should be delivered once, and then downloaded with `shouldNotifyCallback` false. A missing story should be downloaded with it true. A reader request with `ReaderManager.DEFAULT_FEATURES` should yield an error when the library request factory returns null.